The reward-video and countdown callbacks in the name-list screen use meaningless parameter names such as l, b, b1, s, i, i1 and s1. A reader has to look up the ad SDK's interface to learn what each argument means, and that makes the ad flow hard to follow and easy to get wrong when someone edits it later. Please give these parameters descriptive names that say what each value carries. Behaviour must not change, and the same cleanup should apply consistently across the other screens that implement the same callbacks.

In this activity there are two places where a CountDownTimer of 4000 ms with a 1000 ms tick is started next to a call to BFYAdMethod.showRewardVideoAd with an anonymous RewardVideoAdCallBack. The onTick override takes a long named l and logs it divided by 1000 under the tag "1910". The ad callbacks onCloseRewardVideo, onErrorRewardVideo and onGetReward take booleans, strings and ints named b, b1, s, i, i1 and s1. None of these names says what the value is. A reader cannot tell that the boolean passed to onCloseRewardVideo says whether the reward was earned, or that the trailing boolean in onErrorRewardVideo marks a timeout, without checking the SDK.

The fix is only a rename. onTick's argument becomes millisUntilFinished, which matches CountDownTimer's own contract. For the ad callbacks I use isEarnedReward, returnMsg, returnRet and isTimeout in the error path, and isEarnedReward, rewardIndex, rewardName, rewardAmount and userId in onGetReward. These names describe what the SDK interface hands over, so they should match the SDK's meaning. I keep them identical in both call sites in this file and in the other screens that implement the same interface, such as DajiNameListActivity, so the ad code reads the same everywhere. I leave the log tag and the "l: " message text as they are, because changing output is outside the goal and could affect anyone grepping logs.

Java parameter names are not part of an override's signature, so renaming cannot break the @Override binding or the callers. The bodies of onErrorRewardVideo and onGetReward are empty, and onCloseRewardVideo does not read its argument in the bodies I touch, so nothing else in those bodies needs updating. The comment that says the close path and the timer's onFinish must stay in sync still holds, since I change neither body. In onTick I update the single use of the parameter together with its declaration.

There is no behaviour to test beyond compilation. The check is that the project builds and that both ad flows still open their target screens as before, for example DajiNameListActivity via startActivityForResult with request code 0 on close.